The SIMDetailsResponse model's fields are marked with the unclear `w9.c_2` annotation instead of Gson's standard `SerializedName`. Gson should map the JSON keys (available_sim_count, available_sim_count_for_activation, is_mb_enabled, sim_details) onto the fields through the standard annotation. This keeps the mapping readable and consistent with the other models.

Right now SIMDetailsResponse uses `@w9.c_2(...)` on maximumSIMCount, remainingSIMCount, mobileBroadbandEnabled and simDetailsList. The name says nothing about what it does. Whether Gson honours it at runtime depends on what `w9.c_2` actually is, and I still need to check that. The same cleanup is happening across the models. Kotlin files keep their `@c_2` usages by importing `com.google.gson.annotations.SerializedName as c_2`. Java has no import aliasing, so here I write the fully qualified `@com.google.gson.annotations.SerializedName` inline. That matches the other Java models like LoginResponse and MyNumbers. SimType instead imports it and uses the short name, and either form works.

The JSON key strings must stay exactly the same, including the two similar "available_sim_count" variants, so that the mapping doesn't shift. The class stays `@Deprecated`, and its Parcelable code is untouched. I should search for any remaining `w9.c_2` or `o9.c_2` references before dropping those types. A test should deserialize a sample JSON into SIMDetailsResponse and check that all four fields populate, especially the boolean and the list.